The app server's log and list-output events are identified by bare numbers, 1 and 2, on both the firing and the listening side. Nothing but a comment ties those numbers together. Give the two event kinds meaningful names that both sides share, so routing stays correct and readable.

Right now the listener in WsAppServer fires event id 1 for step and abort log lines and id 2 for step and abort list lines. Only a comment in cLanguageLogEventListener documents that. In the editor property tab, the handler compares evt.getEventId() against the same literals: id 1 goes to cGetLogRunnable for the LOG panel and id 2 goes to cGetOutputRunnable for the OUTPUT panel. If either side's numbers change, output silently lands in the wrong panel or disappears.

I'll put named constants LOG and OUTPUT on WsAppServerEvent, since every subscriber already depends on that event type. I'll keep their values at 1 and 2 so the behaviour doesn't change. Then I'll use them in all four fire calls and in both checks in the tab, and drop the now-redundant comment. Other listeners that compare raw ids probably exist and still need a look. A test should confirm that step and abort log lines arrive as LOG and list lines arrive as OUTPUT.